When an image is BLANK and has an image map, and the 508 flag is off, it is never hidden. Nothing hides it in that case, so a blank image with a map stays visible. It should get visibility:hidden unless the 508 wrapping span already provides it.

Right now the style collector appends visibility:hidden only when pVisibility is BLANK and pHasImageMap is false. The comment explains that under the 508 flag the wrapping span already carries the hidden visibility, so skipping it there is correct. The same guard also skips it when 508 is off. In that case the comment itself admits this renderer never hides a BLANK image that has a map. The guard is wider than the reason behind it.

I will narrow the exclusion to the case the comment describes: hide unless pSystem.getIs508() and pHasImageMap are both true. I also trim the comment so it no longer describes the non-508 gap. Removing the map check altogether would repeat the hidden style inside the 508 span, which the comment says should not happen, so I keep it. Tests should cover BLANK with a map under both values of the 508 flag, plus BLANK without a map. Whether the 508 span path really emits visibility:hidden still needs a look.